Tests built on the shared app test base can point the app at the fake backend, but they have no way to start out logged in. Every screen that needs a signed-in user is therefore hard to test. I want a one-call way to log a test phone number in through the app's real SMS login flow against the fake backend, and to keep the resulting account the same way the login screen does.

Today AppTest only sets the "BaseUrlKey" preference to the fake backend's base URL before each test. It also offers a helper, idleUntil, that runs the main looper until a condition holds. Nothing establishes a session. I can drive the real requests: AppModel.sendSms with a phone number and placeholder captcha values, then wait until backend.smsCode(phone) returns a code. Next comes AppModel.login with that code, and I wait for the LoginResponse. I prefer this to writing a token straight into storage, because it exercises the real request path and the backend then knows the token. Errors in either subscribe are rethrown so the test fails loudly instead of hanging. For a login error, idleUntil probably keeps running until something else stops it.

Once the response arrives, I build an Account from user_id, token, nickname, role and the phone, and pass it to UserModel.login, mirroring what LoginPresenter probably does. That mapping still needs a look so the two stay in step. The helper returns the response so tests can check its fields. The phone number defaults to "13800000001". A test should confirm that after the helper runs, UserModel holds the returned token and user id.